Several GUI tests each carry their own copies of the same helpers: a recursive search for a button by its text, plus opening a 3270 session, waiting for a screen, sending keys, and tearing down. KeyPanelTest has its own button search. The copies drift and add noise. One shared implementation is wanted so every test finds components the same way.

KeyPanelTest's private button helper walks a container's children depth-first. It returns the first HButton whose getText equals the wanted text, and recurses into any child that is a Container. ColorRemapWorkTest and KeyboardRemapEditorTest each hold a near-identical find(Container, Class, String) that casts every component of the wanted type to HButton to read its text unless the text is null. Those copies are moving into the shared HostSessions class. That class also gains onEDT, close, open3270, connect, key and terminal.

KeyPanelTest should call the shared find with HButton.class and the text, then cast the result. That only keeps the current behaviour if HostSessions.find keeps the same walk: depth-first, first match wins, null when nothing matches. I should check that before relying on it. The java.awt.Component import becomes unused and can go; Container is still needed for the parameter. The existing KeyPanelTest tests already exercise button lookup, so they should pass unchanged.